The reading-state class stores one boolean, which is the persisted "screen is rotated" flag, but calls it "enabled". The canvas has a field named "orientation" that actually picks the position-marker style. This naming makes the rotation and marker code hard to follow. Give the rotation flag and the marker mode names that match what they do. Also clear out the redundant setup code and the clumsy string building. Rotation must still survive a restart, and the reader test must keep passing.

Right now ReadingState holds a boolean called enabled. It has getEnabled/setEnabled, and the stream constructor reads it first and the store routine writes it first. The canvas calls applyOrientation(enabled), which sets state.setEnabled and, when it is true, swaps screen width and height. isRotated() just returns state.getEnabled(). So the flag means "rotated", and I'll rename it to rotated with isRotated/setRotated. The canvas's orientation field is a second problem. Its own comment says mode 0 draws a rounded marker and mode 1 draws a line, so it is really a marker style. I'll rename it to markerStyle and rename toggleOrientation to toggleMarkerStyle. Whatever calls toggleOrientation, probably a key handler, still needs checking so it uses the new name.

The rename leaves the record format alone: the same boolean sits at the same place, ahead of position. Rotation settings that are already stored still load. The public constructor sets enabled to false, position to 0 and values to null, then zeroes the array in a loop. A fresh int array is already zero and fields already start at default values, so I'll keep only the assignments that matter. The canvas's block of null/0/false assignments goes for the same reason. The StringBuffer chains in the log calls become plain concatenation or String.valueOf, and the messages stay the same.

ReaderTest calls getEnabled, so it has to change to isRotated. Its assertions stay as they are: pressing KEY_NUM0 rotates, the rotation survives a restart, and a second press clears it. That is the round trip through storage the test should check.